The drawer's semantics callback casts the anchored state's current value to the app's own drawer position type. That value is probably a Material3 drawer value now, so the cast can fail. The close action should appear exactly when the drawer is open.

In UiActionLambda the semantics block reads drawer.anchored.currentValue as a State, then casts its value to DrawerPosition and compares it with DrawerPosition.Open. The close SemanticAction, backed by a ScopeLauncher, is added only when that check holds. If the anchored state now holds androidx.compose.material3.DrawerValue, which I infer from the other changes, the cast fails and accessibility never gets a working close action. The fix is to cast to DrawerValue and compare with DrawerValue.Open, and to import DrawerValue in place of DrawerPosition. I keep the rest of the logic as it is rather than wrapping the cast in a safe check, because a mismatch like this should fail loudly.

I still need to check that nothing else in this file refers to DrawerPosition, since its import goes away. A test should build semantics for an open drawer and confirm the close action is present, and for a closed drawer confirm it is absent.